The set-new-password screen, where a user enters a password twice and submits it, calls its shared utilities through short, unclear names such as `w.a.a`, `q_2.j().K` and `a_2.a`. A reader cannot tell that these show a toast, clear the stored token or encrypt the password. Other screens are moving to readable helper names, and this one should match. Behaviour must stay the same: the same validation toasts, the same encrypted value sent, the token cleared on success, and the app restarted at the start screen.

Today the click handler reads both inputs and trims them. If either is empty, or the two differ, it calls `w.a.a` with a Chinese message and returns. Otherwise it passes the password to `a_2.a` along with a fixed key string and a fixed 16-digit IV string. The `passwordState` observer handles the result. On `Success` it calls `w.a.a` with a success message, then `q_2.j().K("token")`, finishes all activities through `AppManager` and starts `StartActivity`. On `Error` it shows `errorMsg` through `w.a.a`. These names say nothing about what they do, so every call site makes the reader look up the helper.

I plan to point each call at the readable utility in `app.util2`, the same package the other screens are moving to. `w.a.a` becomes `ToastHelper.showToast`, `q_2.j().K` becomes `SharedPreferencesUtils.getInstance().remove`, and `a_2.a` becomes `AesEncrypter.encryptAes`. I'll keep the argument order, the key string, the IV string and the "token" key exactly as they are. The goal is readability only, so the same input must give the same output.

There are details to check. `ToastHelper` is reached through `ToastHelper.instance` elsewhere, so I need to confirm that `showToast` can be called statically. `SharedPreferencesUtils` appears with both `getInstance()` and `getDefault()`, so I should confirm the two share the same backing store and that `remove` deletes the key just as `K` did. I also need to confirm that `encryptAes` takes its parameters in the same order as `a_2.a`. A test should check three things. The same password encrypts to the same string as before. The empty and mismatch paths show their toasts without submitting. A `Success` result clears "token" before the restart.